Many screen tests start with the same three steps: start the service, log in, then wait until the XMPP SDK reports it is authenticated. This boilerplate is copied into every test. Tests should instead get a logged-in, SDK-authenticated user in a single call, so setup stays uniform and shorter.

Right now NearServiceFragmentTest and eleven sibling tests each call Screens.startedService(), then Screens.logIn(server, phone, password), then assertTrue(Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed)). The order matters: the service has to be running before login, and the UI must not be touched until the SDK is authed. When that sequence is copied everywhere, one test can drift. A test might forget the wait and only fail now and then, or call the steps in a different order.

I'll put the sequence in one helper, Screens.logInWithSdk. It returns the uid exactly as logIn does, so the lines that follow, such as server.users.get(me).set(...), stay the same. The helper must keep the authed assertion so that a failed connection still fails loudly. Some test files then no longer use ZQXmppSDK, and their imports need to go. Files like EditInfoActivityTest still call the SDK directly, so they keep the import. The existing tests should pass unchanged, which also covers the helper.